The assessment selection fragment no longer builds. Its two network calls, the doctor scale list and the category list, pass their result callbacks in a form the compiler rejects. It needs to compile again, with categories and scales loading and displaying exactly as they do now.

Both `Ant.fly` calls here, `getDoctorScaleList` and `getCategoryList`, pass an anonymous `object : Callback<...>` with no constructor call. Kotlin accepts that form only for an interface. Elsewhere in the project, for example the `deleteScaleEvaluate` call in ScreenMainActivity, `Callback` is written with `()`, so it is probably a class and these two sites are the mismatch. I could turn `Callback` into an interface instead, but every other call site already uses the constructor form, so that would spread the change across the project. Adding `()` at these two sites keeps the fix local.

The `onSuccess` bodies and their generic types, `List<AssesTypeBean>` and `MutableList<AssesTypeBean>`, stay as they are. An empty scale result still shows the empty text and keeps the old adapter contents. A null or empty category result still returns early. Nearby files are being adjusted for the same build, with MutableList field types and explicit `View.OnClickListener` cancel listeners. I should still check any other `Callback` object expressions in this file. For testing, the module must compile, and both lists must still populate, with empty responses behaving as before.